The license dialog still logs through the old logging helper. The rest of the app is moving to a single logging class. The dialog's debug message when the user accepts the license terms should go through that shared logger, so that logging is consistent and the old helper can eventually go away.

In LicenseDialogFragment, the acceptLicense path imports app.util.Logger and calls Logger.debug("licenseTermsAccepted()") before notifying a LicenseDialogCallback activity. Other files are being switched to app.util.AppLog. Some of them keep the short name by importing it as Logger. This file uses the logger in only one place, so I plan to import AppLog directly and call its debug method, logDebug. An alias would only hide which class is really in use. The message text and the callback flow stay exactly as they are. Only the logging call changes.

I still need to check that AppLog really exposes logDebug with a String parameter. The aliased files call names like e and logError, so its API is not uniform, and I should confirm the right name rather than guess. Once every caller is migrated, any remaining users of the old Logger probably need a look. This change has no behavioural effect worth a unit test. A compile check is enough, plus a manual check that accepting the license still calls onLicenseAccepted.